The database helper holder depends on ORMLite's own helper factory type. When nobody has configured a factory, it quietly falls back to ORMLite's class-name-based factory. That fallback hides setup mistakes and ties the holder to the library's factory API. I want the holder to accept the app's own factory. A missing factory should be reported clearly instead of being guessed at.

Today DbHelperHolder stores an OpenHelperManager.SqliteOpenHelperFactory. When the cached helper is null and no factory was set, getHelper creates a ClassNameProvidedOpenHelperFactory and uses that. The fallback builds a helper from whatever class name ORMLite can find, so a forgotten setHelperFactory call does not fail. It turns into an obscure helper-construction problem or the wrong helper. The only thing the holder needs from a factory is to take a Context and return an OrmLiteSqliteOpenHelper. So I am declaring a small nested HelperFactory interface with exactly that method. I am dropping both ORMLite apptools imports except OrmLiteSqliteOpenHelper.

Keeping the ORMLite interface and just removing the fallback was an option. A local interface, though, decouples callers from the library's factory contract. The missing-factory case now throws IllegalStateException("No helper factory set"). setHelperFactory still only matters before the first getHelper caches a helper. DatabaseHelperFactory in the lifecycle package has to implement DbHelperHolder.HelperFactory instead of SqliteOpenHelperFactory, and any other implementers still need a look. A test should check that getHelper without a factory throws, and that it returns the configured factory's helper once one is set.